The commitment-info JSON adapter is written against short, unclear names (a base class `s`, reader/writer types `a_2` and `c_2`, a token enum `b_2`, a date type `d_2`, and methods like `D0`, `O`, `N0`) instead of the public Gson and ThreeTen API. It is hard to read, and it does not line up with the standard `TypeAdapter`, `JsonReader`, `JsonWriter` and `Instant` names used elsewhere. It should be expressed in the standard library vocabulary and keep exactly the same parsing and writing behaviour: object or array input, the first element used, and an empty CommitmentInfo otherwise.

Right now the adapter extends a class called `s`, overrides `b` for reading and `d` for writing, and works through single-letter reader calls. The logic is clear enough from how the calls are used. `D0()` is compared against token constants like `BEGIN_OBJECT` and `STRING`, so it is a peek. `O()` controls the skip loops, so it is hasNext. `N0()` skips a value. `a()`/`x()` and `f()`/`B()` bracket the array and object. `x0()` yields the field name, and `B0()` yields the string handed to `DateTimeAdapter.parseDate`. On the writer side, `s()`, `d0`, `F0` and `B()` form a begin-object/name/value/end-object chain. Because the names are unclear, nobody can check the adapter against Gson's documented contract, and it doesn't match the companion `DateTimeAdapter` and the `AppModule` registration, which are moving to the real names.

The fix is a straight rename to `TypeAdapter<CommitmentInfo>`, `read(JsonReader)`, `write(JsonWriter, CommitmentInfo)`, `JsonToken` and `org.threeten.bp.Instant`. I'll keep every branch and every comment as it is. I considered rewriting the reader with a `JsonDeserializer` or letting Gson reflect the object directly. That would change how the array form and a non-string `commitEndDate` are handled, so I'm not doing it. The point is to make the code legible without altering what it accepts.

The edge cases I want to keep exactly are these. An array is entered, its first element goes through `readCommitEndDate`, and any further elements are skipped before the array is closed. If the first element isn't an object, including an empty array where the peek sees the array end, the result is an empty `CommitmentInfo` and the caller's skip loop still runs. Inside an object, only `commitEndDate` is read, and only when it is a string. Everything else is skipped so the reader stays balanced. For writing, a null date produces an empty object, a present date goes through `DateTimeAdapter.formatDate`, and a null value writes nothing.

Other code moves with this. `DateTimeAdapter.parseDate` must now return `Instant`, which its own rename covers. The Gson setup in `AppModule` registers the adapter through `registerTypeAdapter` with `nullSafe()`. With that wrapper, Gson probably writes a JSON null before `write` is ever called with null, so the null branch in `write` is likely unreachable through Gson. I'm leaving it in because it's harmless. Any other references to the old short names in the project still need a look.

Tests should pin down the following:
- An object with a string `commitEndDate` gives that instant.
- An array with extra elements uses the first one and leaves the reader positioned after the array.
- An empty array and an array whose first element is a scalar both give an empty `CommitmentInfo`.
- A numeric `commitEndDate` is skipped without breaking reading of later fields.
- Writing with a null date produces `{}`, and that reads back as a null date.
- Writing a date and reading it back round-trips through the compact formatter.